The permission result handler for the main screen still implements an unclear interface (e.a_2) and takes a plain Object result. That means it cannot be handed directly to the standard AndroidX permission-request registration. It also calls MainActivity members under names that no longer match what the activity's other callers use. It should act as a proper typed permission callback that receives a Boolean grant flag. Each granted request should still open its screen through the activity's current ad-then-navigate entry point: 15, 5, 7, or 13 by kind. Denied requests and kind 0 should still open nothing.

Today ActivityResultHandler implements e.a_2 and overrides onActivityResult(Object result). It switches on kind. Kind 0 only unboxes the flag and checks the activity. Kinds 1, 2 and 3 and the default call activity.openScreen with 15, 5, 7 and 13 when the flag is true. Kind 1 also logs either "lllllllllll" or "Altidue ---------" through AdController.logTest. Every branch also reads MainActivity.DEFAULT_MODE into an unused local. The trouble is that e.a_2 is an opaque type with an Object parameter, so the handler does not present itself as the AndroidX callback a permission launcher expects. It also still uses member names that the sibling listeners are moving away from.

I want the handler to implement androidx.activity.result.ActivityResultCallback<Boolean> and take a Boolean parameter. That matches what a permission request actually delivers and lets the compiler check the registration. One alternative is to keep e.a_2 and wrap the handler in an adapter at each registration site. That adds an indirection for no benefit, and the neighbouring classes are already making the same move: MainDialogAction and MainMenuProvider switch to Function0<Object> with Unit.INSTANCE. I also update the MainActivity references to match the rest of the code. DEFAULT_MODE becomes DEFAULT_VALUE and openScreen becomes showAdThen, which MainClickListener now uses for screens 6 and 16. So MainActivity probably already exposes those names, though I should confirm both exist with the same meaning before relying on them.

Behaviour should not otherwise move. The kind-to-screen mapping stays 15, 5, 7 and 13. A denied result still opens nothing, and kind 1 still logs its message either way. A null result still throws on unboxing in every branch, as the existing comment says. Typing the parameter as Boolean does not change that, so I leave the comment as it is. The unused mode locals and the checkNotNullParameter calls stay as they are. Any place that registers this handler with a permission launcher probably needs a look to make sure its contract yields Boolean.

A test should build the handler for each kind with a mocked MainActivity. It should verify that a true result calls showAdThen with exactly 15, 5, 7 or 13 for kinds 1, 2, 3 and any other value, and that a false result calls nothing. It should check that kind 0 never navigates. For kind 1, it should pin which message reaches AdController.logTest in the granted and denied cases.